The recently viewed carousel and the account screen that hosts it take a parameter named `aspectRatioContextScale`. The name is misleading: the pair holds an image modifier and a `ContentScale`, and has nothing to do with an Android `Context`. That matters because these composables already take a real `context` argument. Inside the list, the product being rendered is also held under a name that suggests a product-with-variant wrapper when it is the plain product. Please rename these so they say what they hold. Callers pass the parameter by name, so they must switch to `aspectRatioContentScale`. Behaviour should stay exactly the same.

`RecentlyViewedContent` and the private `RecentlyViewedList` take a `Pair<Modifier, ContentScale>` named `aspectRatioContextScale`, with `ThemesHelper.configureAspectRatioAndScale()` as the default. In the Success branch the content forwards it to the list. The list destructures it into `aspectRatioContext` and `contextScale` and passes those to `GlideImage` as `modifier` and `contentScale`. "Context" is simply the wrong word here, and both functions also take an Android `context`, so a reader can easily mix them up. In the item loop, `recentlyViewedProduct.product` is stored as `productWithVariantId`. That is backwards, because the `ProductWithVariantId` is the outer `recentlyViewedProduct`, and that outer object is what gets handed to `onRecentlyViewedProductClicked`.

I plan a straight rename. The parameter becomes `aspectRatioContentScale`, and the destructured values become `aspectRatioModifier` and `contentScale`, which match what `GlideImage` expects. The inner local becomes `product`. I'm not reshaping the pair into a small data class or splitting it into two parameters, even though the two halves travel together. The renamed pair still plays the same role as the theme helper's default, and a structural change would ripple into every caller for no behavioural gain. The index-based `items` keying and the `compareAtPrice != BigDecimal.ZERO` equality check, which is sensitive to scale, are unrelated to the naming, so I leave them as they are.

Callers use named arguments, so the rename is source-breaking. `MyAccountContent` and the private `MyAccount` both declare and forward the same parameter and need the same rename. So do their previews, which pass a 2:3 aspect ratio with `ContentScale.Fit`. The same goes for `AccountContentTest` and the Empty, Error and Loading content holders that call `RecentlyViewedContent`. Other call sites may exist, so I'll search the project for `aspectRatioContextScale` to catch any stragglers; the compiler will flag the rest. The local `product` doesn't shadow anything in scope, and the lambda still captures `recentlyViewedProduct` for the click callback, so the callback still receives the full `ProductWithVariantId` and not the inner product.

Nothing should change at runtime. The existing account content test, updated to the new argument name, should still render the recently viewed row. A useful check is that an item still shows the product's formatted title, price and compare-at price. Clicking an item should still deliver the whole `ProductWithVariantId` to the callback, which confirms the local rename didn't swap which object gets passed.